The upload items list behind the album view hands back untyped entries, so every caller casts each element to AlbumItem by hand. I want the list to carry its element type so callers get AlbumItem directly, with no change in behaviour.

In AlbumItemRemoveListener, each access goes through WeShopAlbumView.getUploadItems(...).get(position) and then an explicit (AlbumItem) cast. The same happens in the type == 1 check and in the path comparison, and AlbumAdapter.getView casts the same way. The likely cause is that getUploadItems returns a raw or Object-typed list. That means the compiler cannot check what goes into it, and every call site repeats the cast. Adding a local variable in the listener would only hide one symptom. Typing the list where it is declared and returned fixes all callers at once, and then I can drop the casts.

The logic stays as it is. Only type-1 items trigger the loop, and every selection entry whose path matches, duplicates included, still gets checked set to false. Once the list is typed, any code that adds something other than an AlbumItem will stop compiling, so I still need to review the other users of the list. A test should remove a type-1 item and confirm that all matching selection entries are unchecked, and check that getView still renders items.